In the newest-questions lists, rows that don't offer "Write an answer" still show an answer block under the question, even when that item isn't meant to show answer content. These lists should show questions only. The answer area should appear only when the item says answer content is wanted.

In ParentNewestIdeaItemHolder the bind code first sets answerView from needShowAnswerContent. Then the needAnswer branch runs. When needAnswer is false, that branch unconditionally calls setViewVisible(answerView), which undoes the earlier decision. The comment even says needAnswer gets the final say. So any item with needAnswer false and needShowAnswerContent false ends up showing an empty answer block. IdeaItemHolder has the same final-say pattern and the same fault.

I could reorder the two checks or merge them into one visibility expression. The smallest fix is to keep the needAnswer true path as it is, hiding answerView for the add-answer prompt, and in the false path only make answerView visible when needShowAnswerContent is set. Otherwise it keeps what the earlier check chose. I'll update the comments in both holders to match.

The test should pin two cases:
- In the waiting list and the newest-pro list, a row with no "Write an answer" has no visible layout_parent_idea_answer_view.
- An answered question opened again still shows its answer.